The UI tests reach into the stub API server's private fields by reflection to read and seed its in-memory data. The friend/profile tests dig out a tables map, and the account tests call a private find method. Each test class keeps its own copy of this plumbing, and every copy breaks silently whenever the stub's internals are renamed or restructured. The tests should look up and change server rows through one supported way that all test classes share. The assertions and setup steps themselves should stay exactly as they are.

Today the friend/profile test class has its own `table(name)` helper. It takes the server's private `store` field, then the store's private `tables` field, and casts the result to a map of table name to a list of JSONObject rows. A `row(table, field, value)` helper scans that list for the first row whose field matches. Separately, the account test class has `serverUser(id)`, which also grabs `store` by reflection and invokes a private `find(String, String)` on it inside a `synchronized (store)` block, then returns a fresh JSONObject copy. That makes two different reflective routes to the same data, both tied to private names in the stub server.

The real need is a public way in. I want the stub server to offer a `table(name)` accessor that returns the list of rows for a table, and a shared `serverRow(table, field, value)` helper in `AppTestBase`. That helper loops over `server.table(table)` and returns the first row whose `optString(field)` equals the value, or null if there is none. Putting the lookup in the base class means every test class uses the same code. The stub's internals can then change without touching tests. I still need to confirm that the stub server exposes `table` with the same list semantics the reflective code relied on.

I could instead just move the reflective helpers into the base class. That still leaves the tests coupled to private field names, so it fixes only the duplication. I could also keep `serverUser`'s copying behaviour. But the friend tests deliberately mutate live rows: they add a pending friendship to the `friends` list and put a `facebook_id` on user 3 before logging in. A copy would break that seeding. So `serverRow` returns the live row, and `link(userId, friendId)` keeps its own two-field scan but goes through `server.table("friends")`.

There are behavioural differences to weigh. The account tests move from a snapshot taken under the store's lock to a live row read without that lock. Their reads happen after a `waitFor` or screen transition has settled, and the friend tests already read live rows the same way, including inside `waitFor` polling on `privacy_setting`. So this is probably fine, but I should keep it in mind if flakiness appears. A missing row gives null, and callers that chain `getJSONArray` or `optString` would hit a NullPointerException. That is acceptable in a test, since it fails loudly. An unknown table name depends on what `table` returns, which I should check. The old `serverUser` took only an id, so the account tests now spell out `"users", "id", id`.

Several things change together. In the friend tests, `table(...)` becomes `server.table(...)` and `row(...)` becomes `serverRow(...)`, and the now-unused `Field` and `Map` imports go away. In the account tests, `serverUser` is deleted along with the `Field`, `Method` and `ApiServer` imports, and every call becomes `serverRow("users", "id", ...)`. The base class gains an import of `JSONObject`. `chosen()` still reads Aina's `categories` array, just via `serverRow`.

No new test is needed. The existing assertions pin down the behaviour: upline code, `current_point` of 260 after the first scan, first name, password, the avatar prefix `upload_1_`, the privacy setting `"1"`, `facebook_id`, `key`, `key_id`, `activated` and `gcm_id`. They must keep passing unchanged. They show that the public accessor reaches the same data the reflective paths did, and that seeding through a live row still reaches the app.